On some devices, tapping to open the share popup or the info popup on the measure result screen fails. The device refuses to show the popup because it has no attached window to anchor to. Both popups should open centred over the activity's window, and a second tap should close them.

Today both popups are anchored to views they do not sit inside. The share popup's showAtLocation uses shareView, and the info popup's uses mInfoView. Those look like the popups' own content views, inflated but not attached to the activity's window hierarchy. Such a view probably has no window token, so a strict device rejects the popup. I want an anchor that is certainly attached. In the share click listener that is the tapped view v. In the info handler I use getWindow().getDecorView(), which always belongs to the activity's window. Gravity.CENTER and the zero offsets stay as they are, so the placement should not change.

The toggle logic stays too: isShowing dismisses, otherwise it shows. MainFragment has the same pattern with mView and needs the same treatment. A test should tap the trigger and read the latest PopupWindow. It should check that the popup is showing and that its root layout params token equals the decor view's window token. It should then tap again and check that the popup is dismissed.